The region picker's completion callback is currently typed as the unclear `xo.c_2`, which no longer lines up with how `RegionPickerSheet` is declared and called. The callback should be a plain one-argument function type everywhere it passes through the top bar and body helpers. That way the sheet, its call site and these helpers agree, and the code compiles and stays readable.

Today `regionPickerTopBar` and `regionPickerBody` take `onPickingFinished: xo.c_2` and invoke it with the selected `GeoRegion?`. The top bar's close action does this inside an `xo.a_2` wrapper. The sheet entry point `RegionPickerSheet` is switching its `onPickingFinished` parameter to `kotlin.jvm.functions.Function1`. That means the callback these helpers receive from the sheet is a `Function1`, not an `xo.c_2`, so the helper signatures have to follow. I'll type them as `Function1<Any?, Any?>`. It matches the raw `Function1` the sheet declares, and calling `onPickingFinished(selectedRegion)` still works as invocation on a function type. The `Any?` return keeps the top bar's `invoke(): Any?` override valid without an extra cast.

I'll leave the `xo.a_2` wrapper and `s2.w1_2` keyboard type alone; only the callback type is in scope. The caller in `RegionSheetLambda` also moves to positional arguments and passes `null` for the modifier. Whatever else reaches these helpers probably needs a look too. A test should check that closing the top bar, and picking in the body, both invoke the callback exactly once with the currently selected region, including when it is null.